In SelectImageActivity's action bar setup, the view inflated from actionbar_command_layout is held in a variable named `icon`. That view is the whole custom action bar: back button area, back image and the "选择图片" title. Readers take it for a single icon and misread the code. Rename the variable so its purpose is clear, and keep behaviour exactly as it is.

The action bar setup inflates R.layout.actionbar_command_layout and installs it with setCustomView using MATCH_PARENT layout params. It then looks up lin_back, img_back and tv_title inside it: img_back gets the tinted back picture and tv_title is set to "选择图片". Everything hangs off a local called `icon`. That name is wrong, because the view is the container for the whole custom bar, not one image. It also sits close to ivButton, which really is the back icon, so it is easy to mix the two up. I'll rename it to `customView`, which matches the setCustomView call it is passed to. The layout name also fits, but `customView` reads best where it is used.

This is a local rename and nothing else. The inflate call, the params, the setCustomView call, all three findViewById lookups, the back click that calls finish() and the title text stay exactly as they are. The variable is a method local, so nothing outside this block can refer to it. I still need to replace every use inside the block so the code compiles. No test has to change. A quick manual check that the back button and title still show and work is enough.